Updating the home from settings wipes the hub's stored rooms and devices before the cloud has answered. If the cloud can't be reached, the user is left with an empty home. The stored data should be replaced only when fresh data has actually arrived.

In GetAllUserDetailsTaskRahulNew, doInBackground calls deleteTables(hubId) at the very top, before it even builds the request to hub/getAllUserDetailsNew. So any failure afterwards leaves the local tables empty. That includes a network error, an unparsable reply, or a response whose status is not 1. I'll move the delete to just after the getAllUsers.getStatus() != 1 check returns early. At that point the server has answered with the data that refills the tables, so the delete and the refill happen together. An error path should now return without touching the database. I haven't checked whether the rebuild that follows can itself fail partway; that still needs a look.

In HomeUpdateTest I'll extend the existing flow. It stops the fake cloud with AppRun.cloud().stop(), clicks tvUpdateHome and confirms the password. Then it asserts that getRooms(AppRun.HUB_ID) on BOneApplication's db helper never turns null within the 8000 ms wait. That assertion uses assertFalse, so I'll add that import.